In the document result screen, callback parameters carry meaningless names. The thumbnail click handler's position argument is called `i`, and so is the clicked view's id in `onViewClicked`. The base activity's loading method takes a flag called `canAction`. Readers have to work out what each one means. These parameters should be given descriptive names, and behaviour should stay exactly the same.

The thumbnail click listener receives the adapter position as `i` and passes it straight to `DocumentPreviewActivity.start`. `onViewClicked` also takes an `int i` and compares it against `R.id.btn_back`, `btn_export`, `btn_continue` and `btn_print`. In the branch chain that single letter is what identifies which button was pressed, and nothing in the name says it is a view id. Likewise, `showLoading(boolean canAction)` in `BaseActivity` feeds the flag into `setCancelable` and `setCanceledOnTouchOutside`. So it really means "cancelable", and "canAction" hints at something else. I'll rename these to `position`, `viewId` and `cancelable`, and update the comment in `showLoading` to match.

These are parameter renames only. Java binds arguments by position, so callers of `showLoading` and the overriding `onViewClicked` signatures are unaffected. Any other subclasses that override `onViewClicked` could adopt the same name, but they don't have to, and I'd probably leave them for a later look. Within this file I have to replace every reference to `i` inside `onViewClicked`'s branches, including the `btn_continue` and `btn_print` comparisons further down. Otherwise it won't compile. I also need to make sure no inner anonymous class in the export branch shadows or depends on the old name. There's no behaviour to test beyond confirming it builds and the buttons still route as before.